The ad-frequency counter is bumped in several click handlers through a temporary local, `final int i2 = 1 + ApiCounter.count`, which is then written back. It is noisy, repeated, and hard to read. We want the increment written plainly, with counting and ad timing unchanged.

In each click handler of BaseFollowFragment, the branch that does not reset `ApiCounter.count` to 1 and call `showAd()` copies the count plus one into a final local `i2` and stores it back. That is a plain increment written in two lines. It appears in the unfollow confirmation paths and before starting `HistActivityAddaxes`. BaseFollowAdapter has the same shape in its handlers, where the reset branch calls `showInterstitialWithCallback` instead. I'm replacing each occurrence with `ApiCounter.count++`. I'm not pulling the branch into a helper yet, because the reset side differs between the fragment and the adapter.

The semantics should not change. Both forms read and write the static field once, on the UI thread, so nothing new appears around concurrency. The conditions that trigger the reset are untouched. A test should pin down that a run of taps increments the count one step at a time. It should also check that the ad is still shown, and the counter set back to 1, at the same tap in both classes.